The vessel registration period DAO documentation no longer matches what the DAO is meant to do. Its three private loaders, from a full value object, a natural id and a cluster, are described as "not implemented". The mapping overrides are described as adding nothing to the base class. Converting a registration period is supposed to return the stored period, or a new one that carries the given key, and the outgoing mappings are supposed to include the key's vessel and location. The comments need to say so, because every caller of this DAO relies on them.

Today the Javadoc on loadVesselRegistrationPeriodFromRemoteVesselRegistrationPeriodFullVO, loadVesselRegistrationPeriodFromRemoteVesselRegistrationPeriodNaturalId and loadVesselRegistrationPeriodFromClusterVesselRegistrationPeriod calls each of them "not implemented". The block above toRemoteVesselRegistrationPeriodFullVO says that it and the following overrides pass their arguments unchanged to VesselRegistrationPeriodDaoBase. Those statements describe a stub, not the intended behaviour. The sibling DAOs are being brought in line too. FishingVesselDaoImpl and ShellfishGathererDaoImpl now describe their loaders as returning the stored entity or a new, blank one. VesselFeaturesDaoImpl says its toRemote override completes the base copy with association codes and ids. I want this DAO to read the same way, and I still need to check that each method body here actually does what the new wording claims.

The registration period differs in one respect. Its key is made of the vessel and the location, so when nothing is stored, the loaders return a new entity that carries that key rather than a blank one. That is why I say "carrying its key" and not copy the siblings' "new, blank entity". For the mappings, only the conversions to the value object, the natural id and the cluster complete the base copy with the key's vessel and location. The remaining overrides still just delegate to the base, so the class comment has to separate the two groups instead of claiming they all do the same thing. I keep the warning that a change here reaches every caller of this DAO.

A test should pin three things. A key that is not stored yields a new entity whose vessel and location match the input. A stored key yields the existing entity. Mapping an entity to each of the three outgoing forms fills in the vessel and location. Probably it should also confirm that the pass-through overrides still match the base output.